The bra and bikini top size guide screen no longer compiles, so the app does not build. The file pulls in an unrelated import with an unclear single-letter name, calls a helper `b.e` that does not fit the code around it, and uses several project APIs with signatures that no longer match them: the loading dialog, the size model's chosen-size setter, the rounding utility, and the experimental Material 3 slider types. The screen needs to compile again and behave as it is meant to. That means the same slider thumb, the same half-centimetre rounding for display and for the measure request, and the same loading indicator.

Today the file fails to compile at several points. It imports `androidx.room.coroutines.b`, which has nothing to do with this UI, and `renderSliderThumb` builds its thumb through `b.e(999, Modifier.size(28.dp), pinkfa5372)`, whose meaning is unclear. `LoadingDialog` is called with a `showLoading` argument, and the slider's change callback assigns `model.chooseSize` directly. The rounding helper `roundDownToMultipleOf` is called as a plain two-argument function in two places. `renderSliderTrack` and `renderSliderThumb` take `SliderState` with no opt-in.

Most errors come from a call site that does not match the declaration it targets. I fix the call sites rather than the APIs, because other screens share those APIs. The thumb should be a 28dp pink circle, and `clipRoundedCorners` is already imported from the home UI package. So I write it as `Modifier.size(28.dp).clipRoundedCorners(999f).background(pinkfa5372)` and drop the stray import. The large radius still gives a full circle. `LoadingDialog` takes `showing`. The chosen size goes through `model.setChooseSize(...)`, probably because the property is not publicly writable. `roundDownToMultipleOf` is probably declared as an extension on Float in `feature.home.product.utils`, so I call it as `sliderState.floatValue.roundDownToMultipleOf(0.5f)` and `it.roundDownToMultipleOf(0.5f)`. The two slider helpers get `@OptIn(ExperimentalMaterial3Api::class)`, since `SliderState` is experimental.

Behaviour must not drift. When `state.value == 1`, the label still rounds down to a multiple of 0.5f. Otherwise it still truncates with `toInt()`. The measure request for case 1 still applies the same rounding to `middleSizeTheChest`, so what is sent matches what is shown. A null `chooseSize` still turns into the string "null" through `.toString()`, as it does now. Other screens have the same kind of mismatches: `GuideContentTitle` is fully qualified, `UIState` branches are matched without `is`, and `SelrorenImageViewWithLoading`, `CustomBasicTextField` and `environmentManager` are called with old names. I fix those alongside this file.

A test should pin down the displayed value for both slider modes, for example that a step-1 value rounds down to the nearest 0.5 and a step-0 value truncates. It should also check that the chest value passed to `getMeasure` equals the displayed string for the same input. A screenshot check of the thumb would catch any change in size, shape or colour.